Two problems in the main browsing screen. First, with "load when tab becomes visible", the tab shown at startup stays blank until the user switches away and back. Only tabs reached later load. The same happens in automatic mode when there is no Wi‑Fi. The tab in front should load at once. Jumping straight to a distant tab from the tab strip should load only that tab, not the ones it skips. Second, "Link öffnen" in a web page's long-press link menu does nothing. Choosing it should open the link in that tab. The main screen's tests should cover both behaviours.

In WebviewFragment, setup always ends with loadUrl(homeurl, false), so in load mode 2 nothing loads right away. In load mode 2 the page only loads when the tab later becomes visible. The tab already visible at startup never gets that trigger, which explains the blank first page. The automatic mode without Wi‑Fi probably falls back to the same on-visibility path, so it shows the same gap. I'll pass load==2 && isMenuVisible() as the immediate flag. The visible fragment then loads during setup, and hidden ones keep waiting. I don't want to force every fragment to load in mode 2, because that would defeat the point of the mode. How mode 3 maps onto load==2 without Wi‑Fi still needs a look. The tests state the behaviour I expect from it either way.

In the link context menu, the R.id.open case only logs. I'll have it call wv.loadUrl(link) so the link opens in the same WebView. Send and copy stay as they are.

The tests need to pin these points down. In mode 2, loaded(0) must be the first site right after start, and loaded(1) must stay null until the pager moves to tab 1. Clicking strip child 5 must load tab 5, and tab 4 must stay null, so skipped neighbours don't load. In mode 3 without Wi‑Fi, tab 0 loads and tab 1 doesn't. With Wi‑Fi connected, tab 1 loads too. That replaces the old check that tab 0 was unloaded. For the link menu, clicking item 0 must put the link into loaded(3). Then the menu is reopened to check send and copy, and the test is renamed to say it also covers opening.